Host apps that pass extra action descriptors to FlexFeedActions cannot replace a built-in action. Any extra descriptor that matches an internal one by type or by action class counts as a clash. Integrators want a descriptor that opts in to override to take the place of the matching default.

Today the merge loop walks every extra ActionDescriptor and compares its `type` and `actionClass` against `internalTypes` and `internalClasses`. A descriptor that matches neither is skipped. One that matches is handled as a clash, which the comment describes as not allowed. There is no way to ask for replacement. The descriptor already carries a `shouldOverrideDefault` field, so I gate on it at the top of the loop. When it is set, I record the descriptor's type in `overriddenTypes` and its class in `overriddenClasses`, then `continue` past the clash checks. I don't add a separate replace path or strip internals inline, because the overridden sets already exist for this bookkeeping.

I still need to look at how the code after the loop uses those sets. It probably filters the internal descriptors out of `result` by type or class. That step is what keeps an override from leaving both the default and the extra entry in the list. Descriptors without the flag keep their current clash behaviour. Tests should cover override by type, override by class, and confirm a non-flagged clash is still rejected.